The shared page helpers cover only a few cases: a plain error box, a result box, an image button whose title comes before its script, and a form-submit button. Pages now being built on them, such as the spec list with its table and action buttons, keep hand-writing the same HTML. They need an error box that reports a caught exception's message, buttons that carry an id or a plain text label, a check box that ticks or clears every box of one name in its form, and a drop-down with a preselected value. Each should be one shared call, so the markup stays the same across pages.

Today UtilBean has showError, which wraps a message in a red box, and showResult. It has one getSubmitButtonJS, taking ctx, an image, a title, a JS attribute string and an enabled flag. That method escapes the title but writes the image's alt text as the button content. Nothing else in the class helps with ids, text-only buttons, select-all boxes or select lists. Pages therefore build these by hand. The new table sorting and paging in TableBean and the WebAction buttons make the spec pages richer, so that hand-written markup would only spread.

I want every new button form to delegate to the existing getSubmitButtonJS rather than copy its markup. The variant with the title last treats a null title as the image's alt text. The id variant puts "id='…' " in front of the JS attribute string, since that string already lands inside the tag. It also builds a fresh MessageBundle.Image from the given image's src and alt. The text-label variant makes an Image with an empty src and the label as its alt, then reuses the id variant. The signatures must stay distinct. (String js, boolean, String title) and (String title, String js, boolean, String id) differ by argument order and count from the original, so the overloads resolve without ambiguity. The error variant should escape only the exception message, through StringUtils.escapeForHTML. It wraps the message in String.valueOf so a null message shows as text, and the caller's own message may still hold markup.

For the check box, the script has to cope with three cases. If the form has no element of that name, it does nothing. If there is exactly one, the element has no length, so its checked flag is set directly. Otherwise it loops over the collection. For the drop-down, values and displays go through the HTML escape. The selected value matches by equals, so a null selected value leaves nothing marked. The attributes string is optional, and the two arrays must be the same length.

Tests should check these points. A null exception message gives "null" and an escaped message is escaped. The title-last button falls back to the alt text. An id appears inside the button tag. The drop-down marks exactly the matching option and escapes values and labels. The check-box script holds the element name.